The dialog tests pick a row by laying out the list and tapping whichever child view sits at that index. That only works if the test layout happens to create a child for every row, so the tests depend on measuring and layout details rather than on what the dialog does. Tapping a row should reliably reach that row's click handling, independent of layout.

Right now clickRow in DollSelectDialogTest calls layOut, which measures the RecyclerView at 1080 wide exactly with an unspecified height and lays it out. It then calls getChildAt(row).performClick() and idles the main looper. This assumes the layout manager produces one child per row and that child index equals adapter position. Neither is promised: the layout manager decides which rows it materializes and in what order, and the measure pass in a test environment can differ. A brittle index lookup can end up tapping nothing or the wrong row. LiveQuestionDialogTest has the same helper and the same issue, so I'm changing both.

Rather than tuning the measure specs, I'll ask the list's own adapter for the row. Call createViewHolder with getItemViewType(row), call bindViewHolder at that row, and click the holder's itemView. That runs the same bind code the list would use, layout aside. The raw Adapter type needs @SuppressWarnings("unchecked"), and the View import goes away. One thing to check: the holder is never attached to the RecyclerView, so a click listener that reads getAdapterPosition() would probably get NO_POSITION. The adapters need a look to confirm they use the position captured at bind time. The tests should still pin that tapping row N reports item N, for example "B" for row 1 in the question dialog.